The animation record for animated map tiles stores the index of the frame currently shown in a field called `flag`. That name suggests a boolean or a status bit, not a position in the `values` array, so every collision check that resolves an animated tile reads oddly and is easy to misread or misuse. Ships, bullets, missiles, shrapnel, particles and shells all do this lookup. The field should have a name that says it is the current frame, with no change in gameplay: collision must still test the tile that is on screen.

Whenever a map slot has the 0x8000 bit set, the code takes the low byte as an animation index and replaces the tile with `animations[ch].values[animations[ch].flag]`. The result is the tile id currently displayed. In `Mob` this happens in the terrain solidity test and in the pixel-mask push checks for the 0x98/0x99, 0xab/0xac, 0xb5/0xb6 and 0xbb/0xbc tile groups. In those checks the frame id also picks the 16-pixel cell in the 40-wide collision sheet. The same expression appears in `Shell`, `Particle`, `Shrapnel`, `Missile`, `Bullet` and `ShrapnelMissile`. The logic is correct. The only problem is that `flag` hides what the number means.

I am renaming the field to `frame` and updating every reader to match. Because `values[...].frame` is repeated in so many places, a small accessor on the animation class that returns the current tile would be tempting. But that changes call shapes across many collision paths, and I want this step to be a pure rename with identical behaviour, so each expression keeps its current form. Folding the lookup into a helper can follow later as its own change.

Beyond the readers here, the field declaration on the animation class has to change. So does whatever code advances it each tick, which is probably the level or animation update loop. Any loader that initialises it needs to change too. I still need to search the whole project for other `.flag` uses on animation objects, including drawing code, since the renderer probably reads the same field. The compiler will catch any I miss, because the old name will no longer exist. I also need to check that no other class has an unrelated `flag` member that a blind search-and-replace would hit by mistake.

Nothing about bounds or timing changes. The index still goes into `values` exactly as before, so any existing range assumptions carry over unchanged. A useful test builds a level with one animated tile whose frames map to a solid tile and a passable tile. It sets the current frame to each in turn and checks that the `Mob` terrain test, and a bullet or missile solidity check, follow the frame actually selected. The test should also confirm that the mask offset used by `pixelIntersection` comes from `values[frame]`, using `% 40` and `/ 40`.